Several tests need a logged-in user before they can check what they care about. Right now each one has to fill in the login screen by hand, or would have to copy those steps. They need one shared way to log in through the real login screen and end up on the main screen.

The test base class can already build an activity, move to the activity one screen starts, wait on a condition, and read the last toast. It has nothing for logging in, though. The start test does the login inline: it fills et_name and et_password, clicks id_btn_login, waits until the login screen has started an activity, then takes the LSMainAct. The login test and probably the tests for the other screens need that same sequence, so I'm moving it into a protected helper on the base class that takes a name and password.

I'm keeping the login going through the screen, not just setting the stored user data directly. That way the server call and the storage of the user happen the way they do for a real user. The helper creates its own LSLoginAct, so it doesn't depend on the splash screen. If the server refuses the credentials, the wait never finishes and the test fails under the "login" label, which is the behaviour I want. A test should show that a valid login returns a non-null main screen and leaves exactly one stored user whose token matches LSApp.mUserData.